Disabling a JLink strips every mouse listener from the label, including ones that other code added on its own. Re-enabling brings back only the link's own click handler, so outside listeners are silently lost. Clicking a link with no file set, or one whose file fails to open, also gives no feedback. Enabling and disabling should touch only the link's own handler and leave every other listener in place.

When the link is enabled or disabled, the code probes the label's mouse listeners with `listeners[0]`, which only checks that some listener exists, not that the link's own `listener` is present. The removal loop then calls `removeMouseListener` on every entry, so any listener a caller attached is thrown away. I'll look up the link's own handler by position with `Arrays.asList(listeners).indexOf(listener)`. When it is missing, indexOf gives -1 and the array access throws, so the existing catch still handles the "not registered" case. In the loop, only the entry identical to `listener` gets removed. I'm comparing by reference because the link registers exactly that one object. JHyperLink_old has the same pattern and needs the same fix.

In `mouseClicked`, a link with a null `file` would pass null to `Desktop.open`, so I return early. An IOException is currently swallowed without a trace, so I'll print its message to stderr. The test should add a foreign MouseAdapter, then disable the link and assert that only that adapter remains. After re-enabling, it should assert there are two listeners.